In the report upload screen, the start-time and end-time picker dialogs sometimes write the wrong time. After the picker is scrolled in one dialog, opening the other dialog and confirming without touching it gives a stale or wrong value. Each dialog should start fresh and, when left untouched, write its default time.

Both showDialog_starttime and showDialog_endtime share one flag, isScroll_time. On confirm, a false flag means the picker was never moved, so the fallback time is used. A true flag means the value tracked from scrolling is used instead. Nothing clears the flag when a dialog opens. If I scroll in one dialog and then dismiss it without confirming, the flag stays true. The next dialog then treats its untouched picker as moved and writes a value from earlier scrolling. The confirm-path reset alone does not cover dismissal, so I probably need to check whether the click handlers reset the flag at all.

The fix is to set isScroll_time to false at the start of each show method, right after the Dialog is created. This keeps the shared flag and avoids splitting it into one flag per dialog. The same reset goes into the sibling activities that share this pattern. A test should scroll the start picker, cancel, open the end dialog, confirm unmoved, and check that the end time is the default.